Countdowns and durations in the call promotion view and in many other screens are formatted through a helper imported from an unrelated gRPC internal package, under an unclear name. They should use a clearly named formatter from the app's own common utilities, so the code is readable and no longer depends on that package.

Today CallPromotionView's onTick callback turns the remaining value into text with d0_2.o(second) from io.grpc.alts.internal, then passes the result through StringExt.convertDigits. The same call shows up in the live-end, voice-end, call-end, party task and hang-up screens, in ClosePartyPopup, in InviteRewardAdapter, and in TypedCountDownTimer. That helper's name says nothing about what it does, and leaning on a gRPC internal class for date formatting is fragile. I'll swap in DateUtils.minuteSChangeTime from com.ixleto.live.common.util at every call site and change the imports. I'm not adding a local wrapper, because every caller needs the same thing.

The new function needs to produce the same output shape as the old one. TypedCountDownTimer splits the result on ":" and expects the hour part first. GainCallEndActivity multiplies seconds by 1000 because the formatter takes milliseconds. I'm inferring that unit from that comment, and it should be checked. A test should check zero, sub-minute values and values over an hour.